The UiStateHolder class comment is cluttered with bookkeeping tags such as "K7 (round 17 follow-up)", "K4 r39" and "K6 r41", plus a remark that one file is "the one" that builds the state. These mean nothing to a reader. The comment should simply describe what the state holds and who reads it, matching the cleanup already done in related class comments.

Right now the UiStateHolder javadoc is a chain of dated annotations. "K7 (round 17 follow-up)", "K7 r19", "K4 r39", "K4 r39b" and "K6 r41" each open a clause about a field group. There is the state ComposableLambda2's default kind passes on, the fields ContentLambda14 reads, the team slug and item list for ActionSwitchLambda, the job detail as the source for LazyListContentLambda kind 10, and the job's id for ActionLambda11 selectors 1 and 2. Those prefixes record when each clause was written, not what it means. "the one file that does" is also a claim about the wider codebase that the comment has no business making.

I keep every substantive reference as it is (ComposableLambda2, JobComposables.JobApplyButton, ContentLambda14, ActionSwitchLambda, ActionLambda11, OpenTeamAction, JobMapJob, BranchingFunction1 branch 8, OpenJobAction2, LazyListContentLambda, ComposableScreenLambda kind 20). I only strip the tags and that exclusivity clause. This is comment-only, so behaviour is unchanged and there is nothing to test beyond compiling. The same kind of tag removal has already been made in the related comments, such as TeamSections' "K4 r39" pointer and TaggedLambda2's round notes, so the cross-references stay consistent.